The shared list adapter base classes expose their core operations under single-letter names: a, b, c, d and e. The same letter often means unrelated things depending on its arguments. For example, d removes a row by position in one place and appends an item in another, and c returns the row count, replaces the whole list, or inserts at an index. Screens such as the recommend list, question detail, search history and the dynamic feed are hard to read and easy to get wrong.

I want these operations to have descriptive, self-explanatory names across the adapters and every caller, with list behaviour unchanged.

Today RecommendFragment builds an anonymous ItemAdapter and overrides a method called a to bind each row. Inside the same anonymous class it calls a(holder) to get the clicked row's position, and d(position) to drop a row after an ignore succeeds. From outside it calls adapter.b(position) to fetch an item and adapter.a(listener) to attach the click listener. The letters overload each other. a is the bind hook, the position lookup and the listener setter at once. Other screens use d for both remove-by-index and append, and c for count, replace-all and insert-at. The reader has to check argument types to know what happens. That is the whole problem: nothing is broken, but the API hides intent.

I'm renaming at the base adapter level rather than adding descriptive wrappers beside the old letters. Wrappers would leave two vocabularies and keep the overload trap alive. The new names are convert for the bind hook, getItem, getPosition, remove, add and add(index, item), replaceAll, clear, getItemCount, and setOnItemClickListener. Because convert is an @Override, any subclass I miss fails to compile instead of silently never binding, and the same goes for every caller. So I have to update every ItemAdapter and MultiItemAdapter user: RecommendFragment, QuesionDetailActivity, both SearchActivity classes, DynamicAdapter and probably others. I'm deliberately leaving the holder's own methods (f, a, b), the listener callback a, and the context field a alone. Those belong to other types, and renaming them would widen the change.

Behaviour must be identical. A test should confirm the following. Ignoring a recommended row removes exactly the row at the recorded position. Deleting the last history keyword drops getItemCount to zero and hides the clear control. A new answer is appended under "agree_count-desc" and inserted at index 0 otherwise. Follow events still update the item at the event's position. A few comments still refer to the old letters and need a look.